When the app parses dynamics that carry replies or likes, every reply gets its reply_id, business_id and business_type from the enclosing item instead of from the reply itself. All replies under one item end up with the same ids, or with zeros, so the app cannot tell them apart or tie them to the right business. Each reply should carry its own ids as the server sends them.

Separately, student in/out records parsed from the server are kept only in memory. They should also be saved to the local database like other dynamic types.

There are two reply-parsing loops in BusinessParseResponseData. Each reads content, reply_time and similar fields from `obj`, the current reply's JSON object, but reads reply_id, business_id and business_type from `temp`. `temp` is probably the enclosing dynamic item. Either that item's ids get copied onto every reply, or, if the item lacks those keys, optLong and optInt return 0. Anything that later matches a reply by reply_id, such as answering a specific reply, or that groups replies by business, then works on the wrong values. The fix is to read those three fields from `obj` in both loops. I considered doing it in only one place, but the two loops have the same mistake and both need it.

ReplyData stores these ids as primitive longs and ints, so a reply with no reply_id still yields 0 rather than null. Callers that call compareTo or intValue on the Long getters stay safe. The like and reply counting depends only on reply_type, so it does not change.

In the in/out parsing branch, each item is added to inoutResult and to the dynamic container in UserDataManager, but it is never saved. I will call InoutBase's saveDynamic for each item right after it is added to the result, mirroring the other database-backed dynamic types. It still needs a look whether saveDynamic dedupes, because the same records may be fetched more than once.

A test should parse one item holding two replies with distinct reply_id and business_id values that differ from the parent's. Each ReplyData should get its own values. A second test should check that parsed in/out records can be read back through InoutBase.